The location-rationale dialog sends its answer back to the home screen using types named as if they were network connectivity states. Granting location sends ConnectionOffline, and denying it sends ConnectionOnline. This confuses anyone reading the screen or the handler that reacts to it. Please rename these so they clearly describe the dialog's granted and denied answers. Nothing the driver sees should change.

Today LocationRationaleScreen asks for ACCESS_FINE_LOCATION through rememberPermissionState. In the callback it posts ConnectionOffline when the permission is granted and ConnectionOnline when it is denied, keyed by LocationRationaleNavigationResult, and then pops the back stack. On the other side, StateChangeHandler casts the result to ConnectionState. It sends NoDataEvent for ConnectionOnline, calls startInitialLoad for ConnectionOffline, and throws NoWhenBranchMatchedException for anything else. The behaviour is right, but the names have nothing to do with connectivity. The interface's own doc already calls it "the answer the location-rationale dialog gives back". Inverting the existing names would not help either, so I'm renaming the interface to RationaleAnswer and the two objects to RationaleGranted and RationaleDenied.

The mapping has to stay exactly as it is. Granted must still lead to startInitialLoad, which is the path that checks location settings. Denied must still lead to NoDataEvent. The rename reverses the word pairing (Offline becomes Granted, Online becomes Denied), so each reference needs care to avoid swapping the branches.

Besides this screen, StateChangeHandler's casts, comparisons and comment need updating. The class doc here also needs its wording changed. Other users of the old names across the project probably exist and still need a look. A test should pin that a granted callback produces a result that the handler turns into startInitialLoad, and that a denied callback produces NoDataEvent.